The playlist manager services open their SharedPreferences with a bare literal 0 as the mode. Readers have to know the API to see that this means private. The call should say its intent by name, and this should be consistent across all playlist manager classes.

In this class, readStatus and setStatus both call getSharedPreferences(PREFS_NAME, 0). The 0 is the numeric value of Context.MODE_PRIVATE, so behaviour is already correct, but the literal hides that. Because the class extends IntentService, which is a Context, MODE_PRIVATE is inherited and can be used unqualified. In readStatus, which is static and gets its ContextWrapper as a parameter, the inherited constant still resolves. Swapping the literal for the named constant changes nothing at runtime. The preferences file, its key and the stored status values stay the same, so status persisted earlier still reads back.

The sibling PlaylistManager classes get the same treatment so they stay consistent. Some of them also replace other magic values with named constants, and I should check the rest of the project for remaining literal 0 modes. A test only needs to confirm that a status written by setStatus is read back unchanged by readStatus.